Some store tests drive the store's package redirection directly instead of going through the `open` helper. They skip the account read that home does first, so the redirection runs without the balance and packages it expects. Those tests need the same account state as a real tap, so their results reflect the app's actual behavior.

Right now `open` in StoreScreenTest does two things in one body. First it calls ApiCalls.getSubscriberAccountInfo and waits with `idleUntil { read }`. Then it builds a StoreExtrasActivity, calls PackageRedirectionHelper.determineRedirection with origin "store", and starts whatever intent the host launched. A test like ContextualOffersTest's shop offer case needs different PackageRedirectionProps (isContextual, an interaction point), so it builds the host and calls determineRedirection itself. That means it never reads the account, and setting `backend.state().balance` probably doesn't reach the client.

I'll move the account read into its own public `readAccount()` on the base class and have `open` call it before redirecting. Adding a props parameter to `open` is the other option, but the contextual test also does its own starting and accepting, so a separate step fits better. The contextual test then calls `readAccount()` after setting the balance. A test should check that the offer page opens and that accepting buys it against the seeded balance of 20.0. The widget test's setup changes separately and doesn't touch this helper.